Three test classes each check, in their own words, what a save should leave behind: after the main looper is idled, the "view" default preference is true and the snackbar shows the down_txt string. These are MediaListFragmentTest and MediaListFragment3Test in app.media, and MediaScreensTest. MediaScreensTest also keeps a private copy of the file-writing helper that the app.media tests already share. Because of this, the save-notice expectation can drift between suites. I want one shared place that all three suites use for test files and for the save-notice check. Test behaviour should stay the same.

Today the app.media tests rely on a package-private helper, TabTestSupport. It creates folders under Robolectric's external storage, writes files of a given size and modified time, starts PhantomStatus_MainContainor and idles the main looper, and sends taps and long presses to a RecyclerView. Both "download all" tests, in MediaListFragmentTest and MediaListFragment3Test, call idle() and then check inline that PreferenceManager's "view" flag is set and that R.id.snackbar_text shows R.string.down_txt. MediaScreensTest cannot reach the helper because it is package-private. So it has its own private file() method and an assertSaved that idles the looper itself and repeats the same preference and snackbar checks.

The cause is visibility. The helper is package-private, so MediaScreensTest copied the parts it needed, and the save-notice assertion exists in three places. If the app ever changes the preference key or the message, all three copies need editing.

My plan is to make the helper public and give it a name that says what it serves, MediaTestSupport. It stays in app.media, so the fragment tests only need their references renamed. I will add one public method, assertSavedNotice(Activity), that idles and then runs both checks. Putting the idle inside this method keeps the order right: the preference write and the snackbar only happen once posted work has run. It also means callers cannot forget the idle. Another option is a new shared base class that the tests extend. I am not taking it, because the suites use different setups and a static helper is the existing style. Moving the helper into the package of MediaScreensTest would only move the visibility problem onto the app.media tests.

Two points need care with MediaScreensTest. Its old file() took no modified time, so with write() I must pass one; any fixed value such as 1000L should do, since those tests probably do not depend on ordering by date. It still needs a look that nothing in that suite sorts by lastModified. Its assertSaved used to idle before checking the saved file's length. Now the idle happens inside assertSavedNotice, which runs before the length check, so the order is the same. After the change some imports go unused: PreferenceManager in both fragment tests, and Looper, PreferenceManager, TextView, FileOutputStream and IOException in MediaScreensTest. These should be removed. I should check whether TextView is still used elsewhere in the fragment tests before I drop it there; MediaListFragmentTest probably still needs it. Any other callers of TabTestSupport, probably in other test files, need the rename too.

Because the assertion now lives in the helper, its failure messages will point into MediaTestSupport and not into the test method. That is acceptable, since the stack trace still names the caller.

No new test is needed, as this is a refactor of test code. The existing tests should still check the same things. In the download-all tests, the selected files end up in "Status Saver" with the expected sizes, unselected ones are absent, the notice appears, the action mode clears, and the toolbar comes back. In MediaScreensTest, saves from the viewer screens still produce the notice. If all suites pass under the shared helper, the consolidation has not weakened any expectation.